When a colour detail is saved through the gallery repository, only the colour's attribute reaches the database. The picture's progress row is never written, so progress and completion are lost between sessions. Saving should persist both, still without blocking the caller.

Right now the save path in ColorGalleryRepository clears currentDetail, marks the repository idle, and then launches a coroutine on its own scope. That coroutine only calls syncAttribute with colorDetail.colorAttribute. The progress value passed in is never stored, so a painting's progress, and whether it is finished, never gets written. BannerCallbacks.saveColorDetail already builds a ColorProgressEntity from the detail and progress, upserts it through the active session's DAO, and emits an update. Reusing it keeps one place that knows how to build the progress entity. I still need to check that it also covers the colour attribute, since syncAttribute would no longer be called here. I keep the write on the repository's scope so the caller stays unblocked.

One edge case is that saveColorDetail skips the write when getActiveSession returns null but still emits the update. A test should check that saving with an active session writes a progress row. The row should be marked finished when progress is 100 or more and not finished below that. With no session there should be no write, but the update should still be emitted.